The navigation drawer's round icon backgrounds all come from one circle drawable, but each item is meant to show its own colour: red, yellow, two greens and purple. Recolouring one circle can currently bleed into the others, so the drawer shows wrong or uniform colours. Each circle should keep its own colour.

The binding adapters, such as setSettingsSort, load settings_circle_background with getDrawable, cast it to GradientDrawable and call setColor before assigning it as the background. Drawables loaded from one resource share a constant state, so setColor on one instance changes every view that uses that drawable. Whichever adapter runs last probably decides the colour of every circle in the drawer. The fix is to call mutate() on the loaded drawable before recolouring it, so each view gets its own state. The other approach the code suggests, a separate drawable resource per colour, would multiply near-identical files for no gain. Both branches of setSettingsSort need mutate(). The other adapters that recolour this circle probably need the same treatment, and that still needs checking.

The test in StartAppTest should open the drawer and read each icon's background as a GradientDrawable. It should check that info_icon, my_recordings_icon, help_icon, pp_icon and stop_icon resolve, in that order, to nav_red, nav_yellow, nav_green_1, nav_green_2 and nav_purple_1. Comparing all five at once catches any single shared state leaking between the circles.